The LumosProgress serializer doesn't compile against the current kotlinx.serialization API. Its deserialize method expects a StructDecoder from decoder.beginStructure, and several serializer types it relies on are unresolved. It should build and read/write courseId as before.

Right now LumosProgressSerializer implements GeneratedSerializer and types the result of decoder.beginStructure as StructDecoder. The library now returns a CompositeDecoder from beginStructure. GeneratedSerializer, StringSerializer, CompositeEncoder and CompositeDecoder also aren't imported, so the file fails to resolve them. The fix is to change the local variable's type to CompositeDecoder and add the imports. I don't want to cast or wrap the result, because that would keep the old type name alive in the code. The decoding loop and the courseId handling at index 0 stay as they are.

The sibling serializers need the same migration. Where encode paths call shouldEncodeDefaults or an unclear method m, they should use shouldEncodeElementDefault with the element index. This file has only one required string element, so that probably doesn't apply here, but I'll check its serialize body. A round-trip test should encode and decode a LumosProgress and confirm courseId survives.